The packet registration helpers carry misleading names. In BooneNetwork, the private helper that registers one packet class on the shared channel is called registerChannel, though it registers a packet and not a channel. In ChannelRegistry, the decoder helper is called getConstructor, though it builds and returns a packet instance. Readers trip over these names when tracing how packets are wired up. Both helpers should be renamed to say what they do. Behaviour must not change, and above all the wire ids must stay the same, because mixed versions have to keep talking to each other.

Today BooneNetwork's static setup calls a private generic helper, registerChannel, five times. Each call passes a packet class, an id taken from a running counter, a NetworkDirection and a decoder constructor reference. The helper then calls CHANNEL.messageBuilder, sets Packet::encode as the encoder and sets the decoder. It never creates a channel; it adds one message type to CHANNEL. The ChannelRegistry helper getConstructor has the same kind of mismatch. It is used as the decoder lambda and takes a FriendlyByteBuf and a class. The comment says it relies on a public FriendlyByteBuf constructor and turns reflection failures into unchecked exceptions, so what it hands back is a packet, not a constructor.

I will rename the first helper to registerPacket and the second to newPacket, and update every call site. The comment above the five calls warns that ids 0 to 4 follow call order and that reordering changes the wire ids. So I will rename each call in place and keep the order and the id++ pattern as they are. I am not reworking the calls into a table or loop. That would be a bigger change and would risk moving ids for a purely cosmetic goal. Both helpers are private static, so only their own classes should refer to them. A project-wide search is still worth doing to catch comments or any stray reflective lookup by name.

The ChannelRegistry id logic stays as it is: it uses packets.size() before the put. There is no new behaviour to test. What I want checked is that the five packet classes still get ids 0 through 4 in the same order with the same directions, and that a dynamically registered packet still decodes through the renamed helper.